When a video call comes in while the app runs only in the background, the user can answer it from the notification's "Ответить" action. No test covers this path. We want a test proving that answering there opens the call screen and the call connects, so a regression cannot slip through.

The call tests already cover a ringing call that is declined from the notification or missed. They do not cover the case where the user accepts an incoming call from the notification. In that flow the app probably tries to start the call activity first. The test should wait until `nextStartedActivity` is non-null, treating it as the screen the phone did not show, and then fire the notification's answer action. The notification id is the call id plus 6_000_000. I take that offset from the notification scheme the neighbouring tests probably use, and it still needs a look.

I am adding a test only. Anna signs in, and both microphone and camera permissions are granted up front so answering a video call is not blocked. A background connection is set up. Boris's Rtc places a "video" call. The test picks the single action titled "Ответить" and sends its intent. Then it checks that a call screen opens, feeds Boris's "call:answer" event, and waits until the RTC reports connected and the screen state reads "Идёт разговор".